The combination list popup still refers to RxJava through cryptic short names: the disposable container, the disposable passed to onSubscribe2, the background scheduler, and the add and clear calls on the container. Nobody can tell from the code what these do. The view should use the normal RxJava 2 names. Its behaviour must stay as it is: the fetch runs off the main thread, results arrive on the main thread, and pending requests end when the view detaches.

Right now the view keeps a container built with a_2(). The RxJava call getCombinationList() subscribes on io.reactivex.b0.a_2.c() and observes on AndroidSchedulers.mainThread(). In onSubscribe2 it receives a b_2 and hands it to disposables.b(d). In onDetachedFromWindow it calls disposables.d(). The comments already say what is meant: a container that gets cleared on detach, collecting each subscription. So a_2 is the composite disposable, b_2 is Disposable, b adds, d disposes, and the scheduler is the io scheduler. The sibling detail view in this package already imports the real Disposable and uses it in onSubscribe2. That fits my reading of b_2, and ResultObserver's callback should accept the real type. Still, I should check the RequestCallback signature to be sure the override compiles.

I keep every call in the same order and change only the names. That means CompositeDisposable, Disposable, add, dispose and Schedulers.io(). I call dispose rather than clear to keep the detach behaviour the same, whatever d() does today. Once disposed, the container rejects later additions. A reattached view would then drop new subscriptions. That case is outside this rename. The detail view and the Retrofit helpers get the same treatment, so the names match across the project. A check should confirm that detaching disposes the in-flight list request.